The recorder's field names do not match what they hold, and that misleads anyone reading or calling it. The index it stores is described as a slot index, but callers treat it as the sequence index. The boolean called `looping` is passed into mix-down and streamer creation as the metronome setting, yet its name suggests playback looping. The names should say what the values mean, so that recording state and mix-down code read correctly and nobody passes the wrong value.

Right now SequenceRecorder takes `slotIndex` and `looping` in its constructor and exposes the index through getSlotIndex(). TrackRecordingState copies getSlotIndex() into its Data.sequenceIndex field, so at that call site the value is already treated as a sequence index. The `looping` flag is passed as the last argument to sequence.createStreamer. RecorderPrepareThread passes it to mixDown in the slot just before countIn and the metronome from the slot store. Read together, these call sites point to the flag controlling whether the metronome is included, not looping. The names are the problem; the values are probably fine.

I'm renaming the field, constructor parameter and getter to sequenceIndex and getSequenceIndex(), and `looping` to `withMetronome`. Semantics stay the same. The constructor keeps its parameter order and types, so existing callers compile unchanged. I'm not adding a separate metronome flag next to `looping`, because nothing suggests two different concepts. Two booleans for one value would invite them to drift apart.

Because `withMetronome` is package-visible, the rename reaches RecorderPrepareThread. TrackRecordingState has to switch to getSequenceIndex(). I still need to search the project for any other users of getSlotIndex() or `recorder.looping`, and for whoever constructs the recorder, so naming stays consistent. There's no behaviour to test beyond a check that getSequenceIndex() returns the constructor's index and that the metronome flag reaches createStreamer and mixDown unchanged.